The detail screen test checks that the delete button removes the invoice, but it never checks what the button says. If its label stops reading "删除", users may not know what it does and the test still passes. The test should pin the label text.

In DetailAndHistoryTest, the flow already does several things: it opens the detail activity, returns an edited bean with buyerName "新买方", and asserts that the first line reads "付款方:新买方". It then clicks b.deleteButton, confirms the dialog and waits for the activity to finish. Nothing checks the button's visible text. A change to the layout or a string resource could empty or rename the label and go unnoticed. I want to assert that its text equals "删除" right before the click, so the label and the delete behaviour are checked in the same place.

The binding probably types deleteButton more loosely than TextView, so I cast it to TextView and compare text.toString(). That works whether the view is a Button or a plain TextView. It needs an import of android.widget.TextView. I place the check after the edit round-trip, so it also confirms the label survives the result update. No production code needs to change.